The class that schedules per-placement retries after a failed fill is called AdCache2, implements an interface named after an ad cache, and logs under banner tags. It caches nothing, so readers of the filler and its retry test are misled. In the filler the two halves of a load result are also named the wrong way round, so a "fill" variable holds the error. I want names that say what each piece does, with retry timing and timer cleanup unchanged, so the backoff logic can be read and tested with confidence.

Today AdFiller takes an AdCacheContract and the factory hands it an AdCache2. That class only keeps placement entries and CoroutineTimers in delayedTasks, and works out a growing delay as initialDelay times multiplier to a power. It is a backoff retry scheduler, so I am giving the class and its interface retry names and moving its log calls from BannerLogTags to an ad-cache log. In AdFiller the destructured result is named adFill and adFillFailure. The first is really the load error and the second the fill. The status and applyMaxDelay branches are correct, but they read backwards. Renaming to loadError and placementFill fixes how they read without changing behaviour.

While in there, I am removing the unused isTest and isVerbose reads. I am renaming adPlacementProviderFactory to cacheRegistry, since that is its type. I am also passing placementId to applyMaxDelay instead of placementCache.descriptor.id. That is probably the same value, but I should confirm it before relying on it. I considered keeping the old names with better comments. The comments already had to explain the swapped meaning, so that approach is what confused people.

Other users of the old class and interface names still need to be checked, along with anything else that logs through BannerLogTags. The retry test builds the service directly and reads the private delayedTasks field by reflection on the class, so it has to follow the rename. Its assertions should stay the same: four load starts, all NoFill, an empty cache, each gap at least the expected backoff and under twice that plus 200 ms, and at most one timer still held.